The internet connection tab in the TV settings screen cannot run a speed test. The settings presenter only offers a reset, and it does not build against the current shared presenter and app APIs. The user context, the view-state subject and the event types are all reached through calls that no longer match.

Choosing the connection test should fetch the test sources and download them in turn. The screen should show the test as in progress, with one connection slot for the source fetch and three for the downloads. Every state change should still reach the view as a speed-test event.

Right now the presenter holds a coroutine scope, a subscription handle and a job. Their types come from imports with unclear names like `i0.b`, `s1_2` and `f_2`, and the scope is built through `c0_2.a(n0_2.a)`. `reset()` cancels the job with `a(null)`, disposes the subscription and pushes an empty `SpeedTestState`. `updateSpeedTestState` stores the state and emits `Event.SpeedTest` through `eventSubject()`. `maskedEmail()` reads `userContext()` as a function. Nothing in the class actually starts a test.

The controller is moving to a typed `NavigableTVController<SettingsPresenter, SettingsPresenter.Event>`. It renders `Event.Logout` and `Event.SpeedTest` and pushes to `presenter.viewStateSubject` as a property. Sibling code now uses property access too, such as `OnDemandApp.shared.userContext` and `presenter.view`. So the presenter has to switch to `userContext` and `viewStateSubject` and use the real RxJava and coroutine types: `Disposable`, `Job`, and `CoroutineScope(Dispatchers.Default)`. I rename the single state entry point to `setSpeedTestState` and keep it as the only path. That way the stored state always matches the last emitted event.

To start a test, I call `reset()` first, so a run already in flight is cancelled and disposed before a new one begins. Then I set an IN_PROGRESS state with four connection slots: slot 0 IN_PROGRESS for the source fetch, the other three NONE. After that I run `contentService.getSpeedTests()` through `subscribeSingle`. The mapping, the doOnSubscribe hook and the success and failure callbacks are small helper classes in a neighbouring file rather than inline lambdas. The disposable setter already exists there as `SettingsPresenterNewSetDisposable`. It writes `presenter.speedTestDisposable`, so that field can no longer be private. The job probably has the same need if the results handler launches the downloads. I make the disposable and job public vars. `speedTestState` keeps a private setter so outside code still has to go through `setSpeedTestState`. The setter class is currently private to its file, so it needs to become internal before the presenter can reference it.

Edge cases I need to handle: a second start while one is running must not leave the old subscription alive, which the leading `reset()` covers. `reset()` must also work when nothing has started yet, and the null-safe calls allow that. The failure handler should move the state off IN_PROGRESS; I still need to check that it does. The scope runs on `Dispatchers.Default`, so download work stays off the main thread. Any view update from it must still go through the subject, which the controller renders.

Tests should check four things. Starting a test emits `Event.SpeedTest` with status IN_PROGRESS and the slots IN_PROGRESS, NONE, NONE, NONE in that order. `reset()` emits the default state and disposes the stored subscription. Starting twice disposes the first subscription. `speedTestState` always equals the last emitted state. `maskedEmail()` should behave as before with the property-based user context, including an email without an "@".